Several names in the game code say the wrong thing, and the tests repeat them. The static on the play screen that holds the level number is called as if it counted frames. The screen paint method has a meaningless numbered name. The comments call the two soft-key commands Key.TACTICS and Key.NOPE, but they act as OK and back/menu. Anyone reading a test like the menu-and-save one is misled about what it checks. Rename these across the code so they match what they hold and do, with no change in behaviour.

In the menu-and-save test, the checks after a Continue or a reload assert that GameCanvas.frameCount equals 3, and later 2. That field is not a frame counter. CoverScreen sets it to 0 on New game and to Game.getSavedValue(1) on Continue, and Play.startLevel sets it to n before Game.setTimer(6, 0). So it is the current level. The screenshot helper calls Game.screen.paint2, whose name says nothing. The comments about Game.okCommand and Game.menuCommand still use Key.TACTICS and Key.NOPE, although one command dismisses messages and the other opens the menu and answers "resume".

I am fixing the names at their declarations: currentLevel on GameCanvas, paintFrame on Screen and its implementers, and OK_COMMAND and BACK_COMMAND in Game's comment. I could add an accessor or only comment the old names, but the wrong names are public statics used directly by the tests and the cover screen, so renaming is simpler. Every use has to follow: Play.shot and Play.startLevel, ExitAndDeathTest, CoverScreen, and this test's screenshot and level assertions. The other GameCanvas fields named for what they hold, and Game's title rectangle constants, belong to the same cleanup.

Behaviour must stay the same. The existing tests should pass unchanged apart from the names. They already pin down that Continue lands on the saved level and that a dismissed message clears Game.messageShowing. Any Screen implementer I miss will fail to compile, and the compiler will point to it.